The starting eleven screen misbehaves when the saved lineup refers to player ids that are no longer in the squad. Such ids should show up as empty slots in the same positions, and leaving the screen should still save the lineup, with those slots cleared.

The stored eleven keeps starters and substitutes as comma-separated id strings, and the activity probably resolves each id against the squad's players when it builds its slots. An id with no matching player, for example one left behind by an earlier deletion, probably comes back null. That null is then either dereferenced or dropped, which shifts the remaining slots or stops the save in onPause. I want the lookup to produce an empty slot at the same index instead. I won't filter stale ids out, because that would move other players out of their positions. The empty marker should be the same one the app already writes for empty slots, which I expect to be -1.

The test stores "998,999" as starters and "997" as substitutes, ids no squad player has. It then runs the activity through setup, pause, stop and destroy, reads the eleven back, and expects "-1,-1" and "-1". That checks both that the slot count is kept and that the save on leaving still happens.